The installation code, and the other installation and data-services classes that handle directory entries, still rely on the external com.ibm.directory Attribute and Entry classes. They should use the project's own directory Attribute and Entry types, so these classes no longer depend on that external package for entry handling.

This installation class imports Attribute and Entry from com.ibm.directory, alongside AttributeTypeDefinition, ClassDefinition and Schema from the same package and DSML parsing classes. The project now has its own Attribute in com.ibm.iga.idbrokerage.targetprovider.impl.daml.agent.directory. It holds a name and a list of values, can be built from a JNDI attribute, and offers getValues, setValues, setValue and getSingleValue. Entry probably sits in the same package. So I only swap the two imports and leave the schema-related imports as they are, since no local equivalents for those are part of this work.

What needs a look is whether the new types behave like the old ones in the calls this file makes. Method names such as getValues and getSingleValue have to line up. getValues returns the live list, so changes made through it alter the attribute. setValues copies its input and treats null as no values. Any place where Entry objects come from the DSML parser or the schema classes could mismatch types. The sibling installation class and the nonscim DAO get the same import swap. A test should round-trip an entry through this code and check that names and single or multiple values survive.